The view binding classes in the settings module, including the one for activity_change_region, implement an interface and call a child-view lookup helper whose names are unclear, from a package called SS55. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does without digging through that package. The bindings should instead depend on the standard AndroidX view binding library, so they read like ordinary view binding code. Their behaviour must stay the same: bind returns an instance with every child view present, or it throws.

Today ActivityChangeRegionBinding implements SS55.sss55SSsS5_2. Its bind method walks six ids in order: iv_cur_region, rv_regions, top_bar, tv_cur_region, tv_time_limit and tv_tips. For each id it calls S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The names tell a reader nothing. From how they are used, the interface is probably the view binding contract and the static method is a find-child-by-id lookup. The problem is readability and dependence on that opaque package, not how bind behaves.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the Android toolchain expects, and each call keeps the same (rootView, id) argument shape. I considered leaving the helper and adding a comment, or wrapping it in a readable alias. Either way the unclear dependency would stay. Swapping in the library types is a one-to-one change that leaves the control flow alone. The class still needs a getRoot that satisfies the interface. It probably already returns rootView, but I still need to check that its signature matches what ViewBinding declares.

The edge cases are the ones the comments already describe. A view of the wrong type under an id must still throw ClassCastException from the cast rather than count as missing. A null must still break to the missing-id path, and the first absent id in this order must be the one reported. Those guarantees hold only if findChildViewById returns null for an absent id, so I need to confirm that. I should also confirm the viewbinding artifact is already on the module's classpath.

The same rename has to go into the other settings bindings: account-other, sensitive-word, blacklist and family-join-apply. Sensitive-word has an uncast View for v_bottom, which should still accept any view type. Family-join-apply uses fully qualified names. After that, SS55 probably has no remaining users here, and I should search before touching it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that id's name, and that a wrongly typed view still raises ClassCastException.